The terms-of-service cancel notification travels on the event bus as a generic IntValueEvent. The name says nothing about its meaning, and any other int event would reach the cancel handlers. It should be its own clearly named event.

Right now CardDetailPresenter subscribes with onTermOfServicesWasCanceledEvent(IntValueEvent). It resets the button to state 3 only when getValue() equals this.hashCode(). CardListPresenter, StoryPresenter, HomePresenter, RewardDetailActivity and TappAndScanActivity use the same match. The bus delivers by type, so a handler taking a bare int wrapper is a trap: an unrelated IntValueEvent would be delivered to all of these handlers. The hashCode check is the only thing that filters it out. Readers also have to guess what the int means.

I'll rename the class to TermsOfServiceCanceledEvent instead of adding a parallel type. The class only holds an int behind the same constructor and getValue(), so every handler keeps its logic and only its signature and import change. I still need to confirm nothing else posts or subscribes to IntValueEvent for a different purpose. Anything like that would need its own type. The one poster I know of, in CardEnrollmentFlow.onTermsSettingsClicked, posts its entry point for the settings route rather than a cancel, so it would need its own type. A test should show that posting the event with the presenter's hashCode sets button state 3, and that any other value leaves the state alone.